The device-setup tests bring up the Dart side of the app in several different ways. Some build a bare FlutterEngine and register it with ServiceLocator against a throwaway Activity. Others start MagicHome2FlutterActivity and send Dart's initApp call by hand. As a result, tests for the same screens run the native side in different states, and some of those states never happen in the real app. I want each of these tests to start the app the way it actually starts after consent, through one shared step. That way the tests check real behaviour and stay consistent with each other.

In ApSettingDeviceActivityTest there are two ways of getting a Dart messenger. The first test creates `new FlutterEngine(app)`, registers it through `ServiceLocator.register` with a plain `Activity` built by Robolectric, and hangs the `getDeviceBindModel` handler on that engine's Dart messenger. The second test builds `MagicHome2FlutterActivity`, takes its engine's messenger, and invokes `initApp` on the `magichome/init` MethodChannel. Only the second matches how the app comes up. The first wires services manually, and that wiring probably drifts from what the activity does at startup.

I'll give `DartSide` a static `startApp()`, since the tests already use it as their helper for the Dart side of a started screen. It builds `MagicHome2FlutterActivity`, sends `initApp`, and returns the `BinaryMessenger`. Both tests then get `dart` from it and register their `BasicMessageChannel` handlers on that messenger. The alternative is to keep the manual `ServiceLocator.register` path and tidy it up. That path tests a setup the app never uses, and it keeps two startup routes alive. Putting this in `DartSide`, not in a base class, fits how these tests are written already.

Each test still registers its handler before driving the screen, so the reply order doesn't change. One edge case needs care: `startApp` sends `initApp` before any handler exists. I have to make sure app startup doesn't itself call `getDeviceBindModel` or similar methods before the test installs its handler. That still needs a check. After this, the imports for `FlutterEngine`, `MethodChannel`, `ServiceLocator` and `MagicHome2FlutterActivity` are no longer needed here.

The same pattern exists in the router and access activity tests, and in AnalyticsServerTest, which uses a bare `FlutterActivity`. Each gets the same treatment. AnalyticsServerTest no longer has an activity, so it takes the crash directory from `RuntimeEnvironment.getApplication().getFilesDir()`, assuming the activity's files dir is the application's. Instead of going through `WelvinixPluginTest.call`, it sets the service URL by invoking `setServiceURL` on the `welvinix` channel of the messenger. The assertions stay the same. The tests should keep showing the same replies and bind messages, now on a properly started app.